The tablet tests only cover a few things, such as the token display. Nothing checks that the lobby and garage buttons actually work end to end. I want tests that drive the tablet purely through clicks. In the race lobby, a player should be able to join and leave a race, apply host settings, start the race, and be refused a teleport without a selected garage car. In the garage, a player should be able to store held cars, page between them, select one and spawn it. The shop should sell an item for tokens. Without these tests, regressions in the click handlers go unnoticed.

The test class already starts a `TestGame`, runs console-style commands, and checks rendered screen text through the `drawn` helper. The existing token test shows a balance such as "TOKENS 460" on screen. What is missing is coverage of the interactive flows, where a player navigates tabs and presses buttons. The `clickWidget` and `clickText` helpers return the chat output, so I can assert on the exact player-facing messages. The alternative would be to test handler methods directly, but that skips the layout and hit-testing, and I want to catch exactly those regressions.

For the lobby I seed Bea with saved tokens and have her host on a course built by `buildCourse`. Then I switch to Alex and open RACES. I assert the join broadcast, the racer list "Racers: Bea, Alex", and that Alex's balance reads "TOKENS 475" afterwards. This probably reflects an entry cost, which is worth pinning. TELEPORT before Alex stores a car has to produce the garage guidance message. LEAVE has to broadcast the departure. Next Alex creates and hosts a second race. I assume it is named R2 so that Bea can join by that id. Alex toggles PvP, clicks the "[15]" delay field, types 5 and applies. The settings broadcast has to read "5s start delay • PvP ON", and START RACE has to report "GO in 5 seconds". This pins down that typed input replaces the field value and that the toggle flips.

For the garage I give Alex two creative items in slots 1 and 2 and store each one while holding it. The screen should then show the first car with its class and rating, the SELECTED marker, and "CAR 1 / 2". After ">" and SELECT, the second car, LAST PATROL, should be the selected one. SPAWN goes through `clickText`, probably because it is not a regular widget. It has to announce the spawn and switch the status to DEPLOYED, and `idOf("last_patrol")` has to resolve to a numeric entity id.

Finally the shop purchase of the lockpick for 100 tokens has to confirm and leave "TOKENS 400". The edge case here is that the balance is read after the purchase and not cached. The garage test needs a `List` import if it is not already present.